The menu screen's logout and app-initialization result handling, and its banner taps, need to be split out of MenuFragment so the fragment stays manageable. Behaviour must stay as it is: progress dialog closed, menu rebuilt, top tab reopened, and error dialogs shown. Banner taps must still open the link and record the tap.

MenuFragment currently keeps the app-resetting notice subscription and the progress dialog as private fields, and its logout and app-init callbacks live inside the fragment. I want those callbacks in their own listener classes: MenuFragmentLogoutListener and MenuFragmentInitAppListener. Those classes need to dismiss mProgressDialog and replace mAppResettingNoticeSubscription, so both fields have to become internal. Moving them out is simpler than passing callbacks around. The change also needs updateList to be reachable from the package, which still needs a look. The init listener has to pass the old subscription into execAppInitNotice and store the new one back, so a re-init doesn't leak it. UI work must go through runOnUiThread.

Banner taps also get a small private onBannerClick in the fragment. It calls EyeCityUtil.transEyeCityFromBanner with the SOURCE destination and then sendBannerTapCount. The call sites still need to use it. Tests should pin down a few things. On each logout outcome the dialog is dismissed. On success the list is rebuilt. On init completion the menu navigates to "top".